The class that holds shared spectrum parameters is probably being renamed project-wide, and the multiple-analysis result screen still refers to it by its old name. It needs to use the new name so the project builds and this screen's title and PAR data loading keep working unchanged.

Right now this activity calls SpectrumParameters in two places. It calls localizedNameForParam(this, aType) to set the title in textView1. It also calls getCurrentPARData(SpectrumDataProcessor.selectedPAR_L, parData) to fill the PAR curve before resampling to FULL_WAVE_LENGTH points. The holder is probably being renamed to S, so both calls move to S with the same arguments. Nothing else in the logic changes.

I could keep a thin SpectrumParameters that forwards to S. But the class also exposes static state like daoSession, pref, currentBook and myKeys. Mirroring those in two places invites the copies drifting apart, so a straight rename of every reference is cleaner. The same edit has to land in MultipleAnalyzeActivity (including the comment about myKeys ordering), ComparisonResultActivity, Util and the CIE1976 fragment. I still need to search the project for any remaining references or imports. A check should confirm the project compiles, that the title shows the same localized parameter name, and that parData gets the same values for a given selectedPAR_L.